In the unlock-request dialog, sharing the QR image crashes the app when the gallery refuses to store the picture. It should just do nothing in that case. The same dialog also saves the image inconsistently: the file-based save writes JPEG, while the other save path writes PNG, and it leaves a gallery output stream open. Saving should produce the same lossless image either way, and nothing should leak.

The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider does not accept the insert, and Uri.parse is then handed null, which probably throws before the chooser is ever built. I keep the string, return early when it is null, and only then parse it and put it into EXTRA_STREAM. If the image never reached the gallery there is nothing to share, so staying quiet is right. Inventing a fallback stream or showing a toast would go further than the fix needs. The test should pin both paths. A normal click on tv_confirm starts an ACTION_CHOOSER. Then, with a MediaStore provider registered whose insert returns null, a second click starts no activity at all.

While I'm in this file, the file-based save compresses with JPEG, but the resolver-based save uses PNG. The file is probably named for PNG too, which I should confirm. Using PNG in both places gives the QR code the same lossless output. The resolver path opens an OutputStream and never closes it, including on the early return when compress fails. Wrapping it in try-with-resources closes it on every exit and leaves the publish step after it unchanged.